Several tests in the promotion, ride-registration and invoice suite drive the app in ways a user never could. They write straight into form fields by resource id, plant a company invoice title in the fake server's state, and accept a QR code that exists but may be drawn at any size. A form with missing labels, a broken "add title" page or an unscannably small invite code would all still pass. The tests should act as a person does: see the field labels, type into fields found by their hints, add the company title through its own form, and check that the QR code is large enough to scan.

Right now k22RegisterOnceThenReportARideFromTheBusQrCode finds the CanClearEditTextView widgets by R.id.cdt_user_name and R.id.cdt_boarding_pass_num and calls setContentText on them. That proves the ids exist. It does not prove a user can see what each box is for. k14ACardRechargeIsInvoicedToAPickedCompanyTitle puts a JsonObject for "c1" into t.server.user.state(me).companies before the invoice flow runs, so the title picker only ever lists a record the server was handed. The company form itself is never exercised. The invite-code test waits for image.drawable to be non-null and then decodes the bitmap. The decode shows the content is right, but the on-screen size could be tiny or zero.

The fix in each case is to move the test onto what a user perceives. For the registration form, I first assert that shownTexts() contains "姓名", "证件号" and "手机号". Then I fill by hint with fill("请填写姓名", …) and fill("请填写证件号", …). The fill helper already exists and takes a hint, since it is used elsewhere as fill("请输入收货地址", …). I keep the empty-ID toast check ("请填写证件号") between the two fills. That ordering is what shows the required-field validation works. On the ride-info page I add a shownTexts check for "车辆编号", "体温" and "备注" so the report form's labels are pinned too. The existing assertions on tv_name and tv_certificate_type can stay. They read displayed values, not inputs.

For the invoice test I drop the server seeding. Inside the picker I tap "新增发票抬头", take the next activity, and fill "请填写公司名称" and "请输入纳税人识别号" with the same name and tax number the seed used. Then I tap "保存" and wait for the form to finish. After that the existing wait for ItemCompanyInfo rows and the single-row click should still hold. That only works if the save goes through the stub server and the picker reloads on return. I believe it does, but the wait for the ItemCompanyInfo rows will catch it if not. The fixture was the only user of JsonObject here, so that import probably becomes unused and should be checked. I put pastDoubleTapGuard() before the tap because the picker was just opened by a click.

For the QR code, a non-null drawable is not enough. The view has to be laid out, so I use until(…) with drawable != null and image.width > 0. I use until rather than t.waitFor, assuming until also runs layout frames, since width stays zero without layout. That assumption needs a look. Then I assert width and height are each at least 150 dp, computed with displayMetrics.density so the bound does not depend on the screen. The failure message includes the actual pixel size, so a regression is easy to read. Decoding stays as it is, so the test still checks both content and size.

Edge cases: if the hints differ from the strings I assume, fill will fail loudly, which is the point. But I have to match the layouts exactly, 请填写 on this form and 请输入 on the tax field. containsAll on shownTexts only sees visible text, so labels hidden behind a collapsed section would fail. That is the right outcome. The 150 dp bound is a floor for a phone-scannable code, not an exact design value.

The new import is com.vellarex.test.shownTexts. The CanClearEditTextView import may become unused once direct setContentText calls are gone, so that needs checking. The tests should pin visible labels, hint-driven input, a company title created through the UI and then picked, and a QR code both decodable and at least 150 dp square.